In the background-process killing thread, the counter that adds up how much memory was freed is named as if it held bytes. The values summed into it, and the formatter that reads it, both work in kilobytes. The misleading name invites someone to "fix" the units wrongly later. The name should state the real unit, with no change in behaviour.

The thread walks the task list, calls killBackgroundProcesses for each eligible package, and adds taskInfo.getMemory() to a local int named releasedMemorySizeB. In debug builds it reports the total through TextFormater.getSizeFromKB. The formatter's name says its input is kilobytes, so getMemory() probably returns KB as well, though that is worth confirming in TaskInfo. That leaves the name as the only part that claims bytes. A future reader could multiply or divide by 1024 to "correct" it and end up with a wrong figure.

I could keep the name and add a comment, or convert the value to bytes and switch formatters. Converting brings in arithmetic and a new risk of overflow in an int for no benefit. Renaming the local to releasedMemorySizeKB fixes the mismatch at its source. The variable is local to run(), so the change covers only its declaration, the accumulation, and the log line. Nothing outside the method changes, and behaviour stays the same. No test is needed beyond making sure it compiles.